Booking more than one hotel room sends the wrong guest list. The booking form is sized by the per-room adult and child counts only, so a two-room booking offers guest fields for just one room. The request then lists every room with the same shared guest entry rather than its own occupants, and only the very first adult is flagged as lead passenger. Each room in the booking request should carry its own adults and children, with one lead adult per room and children marked as children. Otherwise multi-room bookings reach the partner API with wrong occupancy.

In the booking screen, `addViewAdult` and `addViewChild` inflate one form row per guest. They use `AdultCount` and `ChildCount` as they arrive in the intent. Those counts are per room, but `NoOfRooms` is never taken into account, so a two-room booking of one adult and one child each gets only two rows. The fix at that end is to multiply each count by `NoOfRooms`. This keeps all adult rows first and all child rows after them, which the request builder has to rely on.

The request builder has a deeper fault. Before the room loop it creates `jsonObjecttemp`, `jsonObjecttemp2` and `jsonArraytemp2` once, and then on each pass it puts fields into that same `jsonObjecttemp` and appends it to `jsonArraytemp`. The `HotelRoomsDetails` array therefore holds one object N times, and every room points at a single `HotelPassenger` array. That one array is then filled with every adult. I need a fresh room object, inner object and passenger array on each pass, and every passenger has to land in the array of the room it belongs to.

To map passengers to rooms I use the layout order. Adult row `i` belongs to room `i / AdultCount`, and the child rows follow the same rule with `ChildCount`. I could add a room picker to each guest row, but that changes the form and the intent contract. Grouping by index keeps the screen as it is and matches what the multiplied counts produce. Keeping the per-room arrays so the adult and child loops can reach them is the simplest route. I still need to check the part of the passenger loop I haven't reworked yet, so that the old single `jsonArraytemp2.put` does not survive and re-share the array.

The lead flag currently tests `i == 0`, so only the first adult in the whole booking is a lead. Each room needs its own lead, and `i % Integer.parseInt(AdultCount) == 0` marks the first adult of every room. The edge case is `AdultCount` being zero, where the modulo would divide by zero, but there are then no adult rows, so the adult loop never runs and the modulo is never reached. A hotel room presumably always has at least one adult, and I'll note that rather than guard it silently. A `ChildCount` of zero is already fine, because the child loop simply never runs. The comment next to the `HotelPassenger` put should also say that it carries each room's own guests.

The test drives the real flow. It opens the rooms screen, taps book, takes the started intent, sets `NoOfRooms` to "2", and launches `HotelBookingDetails` with Robolectric. It fills two adult rows at positions 0 and 1 and two child rows at positions 2 and 3 with distinct names. A non-ASCII name is included so encoding shows up in the request. It then stubs `/PartnerApp/HotelApi/BookRoom.aspx` to capture the request body and return non-JSON, because only the outgoing request matters. Selecting the book item in the bottom navigation submits, and the test waits until a body has been captured.

The assertions pin the whole contract. `HotelRoomsDetails` has exactly two entries. Each entry's `HotelPassenger` holds exactly two guests, with that room's adult first and flagged `LeadPassenger`, and that room's child second with `PaxType` 2. If the rooms still shared one object, both would show the same guests and the size checks would fail. If children were filed or typed wrongly, the name or `PaxType` checks would catch it.